The accessor methods on the confirmation data objects, such as CollateralValueAllocation, Commission, CollateralAllocationAccepted and CollateralizationType, all store the object's buffer start in a local variable called `dobOffset`. The name doesn't say what it means. People reading or debugging these offset calculations have to guess what "dob" stands for, and it is easy to misread. I want that local to have a descriptive name that says it is the base offset of the object in the buffer, used the same way in every accessor. Behaviour and encoding must stay exactly as they are. This is a readability change only.

Every accessor in CollateralValueAllocation follows the same pattern. It takes `this.getBufferOffset()` into a local named `dobOffset`, starts `cumulativeOffset` at zero, and reads from `this.data` at `dobOffset+cumulativeOffset`. It moves forward by adding skip or size results to `cumulativeOffset`. `getType` reads the enum directly. `getValue()` skips the enum, reads the cardinality, and walks each entry: a marker byte, an optional substitution code when the marker is non-zero, a length, then the content. `getValue(int ordinal)` does the same walk and stops when `i == ordinal`. The offset arithmetic is correct. The trouble is only that `dobOffset` is an opaque abbreviation sitting in the middle of code whose whole job is offset arithmetic.

The cause is just naming. The variable is the base of the current object in the shared buffer, and `cumulativeOffset` is the position relative to that base. Calling it `baseObjectOffset` puts that relationship in the name, so `baseObjectOffset+cumulativeOffset` reads as "absolute position = base + relative". That matters most in the entry loops. There the reader has to keep several widths in mind at once: the marker byte, the `sizeOf` of the substitution code, the `sizeOf` of the length, and then `objLength`.

I could drop the local and call `getBufferOffset()` at each use, but that repeats a method call many times per loop iteration and gives no clearer reading. I could also fold the base into `cumulativeOffset` from the start. That would change what `cumulativeOffset` means and would disturb places like the bitmask offset in the other classes, which is computed as base plus cumulative at a specific point. A plain rename keeps every expression's shape and value identical, and it is the smallest change that fixes the readability problem.

The rename has to be applied everywhere the old name is used, and the same way across the sibling classes. Commission, CollateralAllocationAccepted and CollateralizationType use the same idiom, including `int bitmaskOffset = dobOffset+cumulativeOffset`. That line becomes `baseObjectOffset+cumulativeOffset`. If I rename only some of the files, the code gets less consistent than it is now. Each method declares its own local, so there is no shared state to worry about. Before renaming, I still need to check that no method already has a `baseObjectOffset` field or local in scope, because a clash could silently shadow a field. Any other classes that use `dobOffset` probably need the same treatment and should be checked.

There are no behavioural edge cases, since no arithmetic, condition or comparison changes. The existing comments stay valid: the variable-width enum type measured by `skip`, the per-entry derivation marker, and `objLength` covering only the content. So does the note that a negative ordinal skips the loop and returns null. I'll also keep the comments as they are, because they describe layout and not the variable name.

For testing, no new behaviour needs pinning down. The existing accessor tests should pass unchanged. The tests that matter most read several `Money` entries where some carry a non-zero derivation marker and some don't, and check that `getValue()` and `getValue(i)` return matching entries at every index. In the sibling classes, I'd check that optional fields gated by bitmask bits still resolve to the same values or defaults, such as the default build of 6 and the default coding-scheme URI. If those all still hold, the rename has not shifted any offset.